Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, asks a question until it gets a non-null answer, and fails with "timed out" after a deadline. The copies differ only in their deadline (30 seconds in the route repository start test, 10 seconds elsewhere) and their sleep interval, so they drift apart and each new test is tempted to paste yet another. I want one shared wait-until helper that every such test uses. It should keep the longer deadline where a test needs it, so no test's behaviour changes.

Today the route repository start test defines its own `waitFor`. It loops until `System.currentTimeMillis()` passes a deadline 30_000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, evaluates the lambda, returns the first non-null result, and otherwise sleeps 50 ms. When the time runs out it throws `AssertionError("timed out")`. The app view model start test and the route library cloud sync test have the same function with a 10_000 ms deadline and a 20 ms sleep. The activation use case test has it with 10_000 ms and a 10 ms sleep. The logic is identical and only the numbers vary.

The need is plain duplication. The tests already share a `testutil` package, since they all import `pointedAt` from it, so a waiting helper belongs there beside it. I'll put one `waitFor` in `testutil` and delete the four private copies. Each file then imports `testutil.waitFor`, and the files that used `Looper` and `shadowOf` only for that helper lose those imports too. In the activation use case test the private helper goes and the import comes in. Whether that file still needs `Looper` or `shadowOf` elsewhere is something I still need to check before touching its other imports.

The deadlines have to survive the move. The repository test's seeding, startup and worker checks were given 30 seconds for a reason, probably because the database callback's seeding and WorkManager's run take longer under Robolectric. The other three tests lived with 10 seconds. So the shared helper takes the timeout as a leading parameter in seconds, with a default for the common case, and the trailing lambda keeps call sites readable. The repository test calls `waitFor(30) { ... }` at every site: the JP and CA seed counts, the non-empty `cameraListFlow`, the JP reseed, both no-fly version checks for versions 3 and 4, and the finished `WorkInfo` state. Calls like the activation test's `toast()` stay as bare `waitFor { ... }` and rely on the default. That default should probably be 10 seconds so those tests keep their present bound.

I considered the other obvious shape: keep a per-class helper and move only the loop body into `testutil`, or pass the deadline in milliseconds to mirror the old constants. A per-class wrapper keeps exactly the boilerplate I want gone. Seconds read better at the call site than `30_000`, and nothing in these tests needs sub-second precision. The sleep interval varied between copies, but it only sets how often the loop polls, not whether a test passes. One fixed interval in the shared helper is fine and keeps the signature small.

Some edge cases have to keep working. The lambda may return a nullable value, and several callers turn a Boolean or Int into null with `takeIf`, so the helper must return the first non-null value as `T` and never treat `false` or `0` as done by itself. It must still idle the main looper before each check, since Room's callbacks and the view models post work there. On failure it should still throw an `AssertionError`, so a hung test fails clearly instead of hanging the run.

No new test is needed for the helper itself. The existing tests are the check: the repository start test, the no-fly update test and the `SingleRestrictWorker` failure cases should pass unchanged with the 30-second bound, and the view model, cloud sync and activation tests with the default. If any of them starts timing out, the default or the unit of the timeout is wrong.